The device and start-up tests are harder to trust than they should be. Several wait for main-thread work by waiting on a Lua callback that the code under test never makes. The Wi-Fi signal check takes its expected value from the same platform calculation it is meant to check. The WeChat "installed" setup is copied into more than one test class. Separately, a WeChat sign-in answer that arrives with no state value makes WXEntryActivity throw instead of being ignored like any other mismatched state. I want the tests to state plainly what they expect, and a stateless answer to be dropped.

Right now the battery test and the launch-image test in StartTest call Lua.got(0) after triggering work that is posted to the main thread. Lua.got is documented as returning the value a Lua callback id got once it was called and released, within ten seconds. Neither the battery broadcast nor removeLaunchImage calls back to Lua with id 0, so the call works only as a side-effect way of draining the looper. What these tests really need is for pending main-looper tasks to run, so I'll idle the main looper through its Robolectric shadow. That says what the test depends on and doesn't pretend a callback happened. I'll import android.os.Looper in both test classes.

The Wi-Fi case asserts that the reported state equals WifiManager.calculateSignalLevel(-50, 4). That builds the expected value from the same kind of calculation the code under test probably relies on, so a wrong level could still pass. The LTE case right below already uses a literal and explains it in a comment ("-80 is level 2"), so I'll do the same here and pin the value to 3 for -50 dBm. If the production mapping changes, this test should fail and make someone look.

DeviceJobsTest and WXEntryActivityTest each have their own private installWeChat that registers a PackageInfo for com.tencent.mm with the shadow package manager. I'll move one copy into the shared Lua test helper, which already holds other Robolectric setup such as the network-info builder. It will use RuntimeEnvironment.getApplication() so it doesn't depend on any test's app field. Then both classes call Lua.installWeChat() and drop their PackageInfo imports. DeviceJobsTest also has an assertNotNull import it no longer uses, so that goes too.

In WXEntryActivity the sign-in handler calls authResp.state.equals(AppActivity.s_strState). An answer whose state is null throws a NullPointerException before the "state不一致" log-and-return path. I'll check for null first, so a missing state is handled exactly like a forged one: logged and ignored, with nothing sent on to Lua. The deniedOrForeignAnswersSendNothing test already covers a denied answer (-4) and a forged state. A null-state answer belongs in the same test, and the test should show that Lua still receives nothing.